The developer screen no longer compiles against the current shared libraries. Several APIs it calls have been renamed or moved. ContextCompat now comes from AndroidX. The permission handler now creates requests and asks for permissions itself, where the old checker opened its settings page on its own. The remote-config test flag now lives on the remote-config host. The list dialog builder takes its items and click listener under new names. The screen needs to use the current APIs so that the usage-access shortcut, the remote-config test toggle and the list dialog keep working as they do today.

DeveloperActivity still imports ContextCompat from the compat package. On item 109 it fetches a checker with getChecker(8) from the permission handler, caches it in PermissionHelper.cachedChecker and calls openSetting on it, then posts a PermissionGrantReporter after 60000 ms. It reads the remote-config test flag through com.facebook.appevents.k_2.b, an unclear helper. Its list dialog sets listItems, listItemClickListener and itemSelectionListener on the builder. Callers elsewhere, such as RemoteConfigManager2, ConfigReader, PermissionChecker and MiscInfoDebugActivity, are moving to the new names, so this screen has to follow.

For the permission path, I keep the existing cache in PermissionHelper.cachedChecker but fill it with createRequest(8), the same way PermissionChecker now does for its cached checks. The settings launch goes through the handler's requestPermission(activity, request) instead of a method on the object itself. The reporter and its delay stay as they are. The remote-config toggle reads AppRemoteConfigHost.isTestEnabled(this), which keeps it consistent with the key resolution in RemoteConfigManager2 and ConfigReader. On the builder, items and extraListener replace the old fields. The old code only set itemSelectionListener to null, and MiscInfoDebugActivity drops its own null assignment of multiChoiceListener, so I stop setting it here too. I still need to check that the builder has no other required field.

To test this, I'd check that item 109 opens the usage-access settings and still schedules the reporter. I'd also check that the toggle's initial state matches isTestEnabled, and that tapping a list item still reaches the listener.